Several small problems in the shared helpers. The main API, version-check and APK download addresses still use plain http and should use https. Money amounts shown in thousandths sometimes round a half down, so some values display one cent too low. The no-spaces input filter only stops a single typed space, so pasted text still brings spaces in. Adding a length limit to a field silently drops its no-spaces filter. The viewing history keeps only 99 entries when the cap is meant to be 100. Each of these is visible to users and should be fixed.

The money helper divides by 1000 and rounds half up to two places. It does this by building a BigDecimal from the double with new BigDecimal(moneyStart). That constructor takes the exact binary value of the double. Something like 1.005 is stored a little below the true half, so ROUND_HALF_UP rounds it down. BigDecimal.valueOf goes through the double's shortest decimal string, so the rounding sees the number as the user would write it. That is the smallest fix that keeps the method's shape and return type. The adapters and the wallet screen use the same new BigDecimal(double) pattern, so they need the same change. So does the spot that adds 0.01 to a displayed amount with plain double addition.

The space filter compares the whole inserted source to " ". Typing a lone space is blocked, but any longer insertion that contains spaces passes through untouched. I want the filter to return the inserted text with every space removed whenever it contains one, and null otherwise so Android accepts the input unchanged. Returning a plain String drops any spans on pasted text. For a field that forbids spaces that is acceptable.

The bigger trap is setEditTextLengthLimit. It calls setFilters with an array holding only a LengthFilter, which throws away whatever was there, including the space filter. I could make each helper take a combined configuration. But callers already call the two helpers separately, so it is simpler to have the length helper copy the existing filters with Arrays.copyOf and append the LengthFilter. The space helper still replaces all filters. So order matters: it has to be called before the length limit, and I'll note that in its comment. If the length helper is called twice on one field, two LengthFilters stack and the smaller one wins. That seems tolerable, but it is worth knowing.

The history trimming checks size() > 100 and then keeps subList(0, 99). A list of 101 entries therefore drops to 99, one short of the intended cap. Changing the upper bound to 100 keeps exactly 100. subList returns a view, but the list is serialized with gson right away, so that does not matter here. The endpoint constants for the main API, the v303 API, version update and APK download switch their scheme to https. Hard-coded request URLs in the activities and adapters need the same scheme change.

Tests should pin the rounding at halves that are inexact in binary. For example 1005 should give 1.01 and 12345 should give 12.35, while whole values like 5000 should still print "5.0". For the filters, pasting "a b c" should yield "abc". A field given both the space filter and a length limit should enforce both. For history, adding an entry to a list of 100 should leave 100 entries with the new one first.